EventProperty no longer lines up with the property interface it implements. BindingHandle is being renamed throughout, and the property base classes are moving under a new name. EventProperty must follow, so that event rows in the property sheet still compile and keep their editor settings and context actions.

EventProperty extends AbstractProperty. It overrides getHandlerInfo, which returns a BindingExpression only when the event is bound to a property name. It also overrides createMenu, which builds an EventSetGroup for the event's component and adds the fixed menu items after it. The BindingHandle interface now names its members getEditorSettings and createActions, and SimpleProperty and DescriptorProperty now extend AbstractDesignerProperty. Both @Override annotations in EventProperty would then point at methods that no longer exist, and the superclass name would be wrong.

I am only renaming, so the method bodies stay as they are, including the early return for events with a null property name. I could keep the old names as delegating aliases, but nothing else should still call them. Other BindingHandle implementations and callers probably need the same renames, and I still need to check them. A test should confirm that getEditorSettings and createActions give the same results the old methods did.